Our pull-to-refresh callbacks end the refresh by calling opaque short methods such as `b(100)` on `refreshLayout`, through SmartRefreshLayout types with names like `j` and `d_2`. Nobody can tell what these calls do without tracing them. We want the code on the library's readable API, so every call site plainly says it is finishing a refresh.

In the order list callback, the handlers for onFirstPageEmpty, onFirstPageSuccess, onFirstPageFailed and onPullFail each call `fragment.endLoading()` and then `fragment.refreshLayout.b(100)` to close the pull-to-refresh header after a delay. The name `b` says nothing, and the same pattern repeats in the search, task center, nearby, product list and money list callbacks, and in the shop main refresh listener. ShopMainRefreshListener implements `d_2` with a method `a(j)`; the plan moves it to `OnRefreshListener`/`RefreshLayout` from the `com.scwang.smart.refresh.layout` packages, so the layout type these callbacks reach through `refreshLayout` probably moves with it. I am not adding a local wrapper around `b(100)`. Using `finishRefresh(100)` directly keeps each call site meaningful and matches the library's own docs.

The rename has to be complete. Every caller of `b()`/`b(100)` has to become `finishRefresh()`/`finishRefresh(100)`, and the field declarations and imports elsewhere need a look so they match. RefreshCompleteCallback's `onLoadComplete` also becomes `onLoadFinished`, so the LoadingCallback interface and whatever triggers it must change together. The 100 ms delay and the empty-view logic stay as they are. A test should check that each first-page outcome and onPullFail ends the refresh, and that the empty view still appears only when `orders` is empty.